The gallery controller's callbacks are declared to return an unclear type named xp60, even though they only exist to satisfy Kotlin function types that expect kotlin.Unit. Other parts of the codebase are moving to Unit in their signatures, so this Java class should match. Callers then type-check against the real Unit type, and the intent of these "return null" callbacks reads clearly.

Right now TweetGalleryController has four private callbacks: onSensitiveToggled, onReactionCountsChanged, onCountVisibilityChanged and updateCountText. Each does its work and returns null, and each is typed as returning xp60. The doc comment even says they return null to satisfy an "xp60 result type". Elsewhere, signatures such as Observable<xp60>, qf7<in xp60> and wwh<in xu5, xp60> are being switched to Unit. That means whatever these methods get handed to, the action handler, the binders and observeView().X, will probably expect a Kotlin function returning Unit. Leaving xp60 here would break the match with those parameter types.

The fix is to import kotlin.Unit, retype the four methods, and reword the comment. Returning null stays. It is what the existing code already relies on, and Kotlin tolerates null from a Java lambda whose result is Unit, so there is no need to return Unit.INSTANCE. Method bodies don't change, including the show/hide logic in onCountVisibilityChanged. I still need to check that no other method in this file mentions xp60. A compile of the project is the real test. Beyond that, a quick check that toggling sensitivity and focus still updates the views would do.